The playlist manager service calls the playlist file, playlist expander and local broadcast classes by names they no longer answer to, so it is out of step with the sibling playlist managers and with those classes. It should load, save, expand and broadcast through their current methods, and an expanded playlist should keep the source's artist, artwork, album and genre. Separately, an expansion cancelled before it starts currently reports the cancellation and then keeps going. It should stop after that single error report, so listeners do not get a duplicate or misleading follow-up.

Right now the service speaks an older vocabulary. In onDestroy it asks playlistLoader whether it isRunning() or isPending() before marking it CANCELLED. Loading calls read(this, filename) and then createPlaylist(this), saving calls write(this, filename), and expanding sets bitrate, codec, contributingArtist and genre on playlistExpander before calling expand(...).toPlaylist(). Every broadcast goes through broadcaster.a(localIntent), a method name whose meaning is unclear. The other managers that change alongside this one use open/read for loading, save for writing, isReading/isWriting for the file's mode, addTracks(...).build() with artist, artwork, album and genre for expansion, and LocalBroadcastManager.sendBroadcast. I am bringing this class onto that same surface.

Most of the work is renaming that keeps behaviour the same. The load path still takes the time before the file is opened. It still skips the age check when maxAgeMillis is zero or less, accepts an age from 0 up to maxAgeMillis inclusive, and otherwise goes the stale route. Only the two calls around that logic change: open(this, filename) does the reading, and read(this) hands back the Playlist. onDestroy still leaves the loader alone while status is SAVING. It now decides whether to cancel by asking whether the file is reading or writing, which fits the question being asked better than pending or running did. I am not redesigning any of this. The point is to match the API the other managers already rely on, not to invent a different one.

The expansion change needs more care. The comment says the properties are copied before adding tracks so the expanded playlist inherits them. So the copied set has to match what the expander and Playlist now hold: artist, artwork, album and genre, with genre unchanged. I am updating that comment, and the one about a cancel arriving mid-expansion, so they name addTracks() instead of expand().

The real behaviour fix is in the early cancel branch. When cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else into the later check on playlistExpander.isCancelled(). That check can set the same status again and probably reports the cancellation a second time. Whatever follows it probably treats newPlaylist, still null here, as a result. Returning straight after the first broadcastError ends the request at a single report. That matches what the sibling managers do in the same spot. The alternative would be to guard the later code on newPlaylist, but that spreads the cancel handling around, and the early return is simpler to follow. The later isCancelled check stays, since it still covers a cancel that lands while addTracks() runs.

Other things to verify: the broadcaster field's declared type and how it is created in onCreate need to be LocalBroadcastManager and getInstance, as in the sibling manager. Otherwise sendBroadcast will not resolve. I also want to confirm that Playlist exposes artist, artwork and album, that the expander exposes matching fields, and that PlaylistFile has open, read, save, hasFailed, isCancelled, isReading, isWriting and timestamp as used here.

A test should cancel before an expansion starts and check three things: exactly one error broadcast carrying the playlist id, status CANCELLED_EXPANDING, and no expanded-playlist broadcast or save afterwards. Another should expand a playlist whose artist, artwork, album and genre are set and check that the result carries all four. For loading, the test should cover a zero maxAgeMillis accepting any age, an age equal to the limit counting as fresh, and an age one past it or a future timestamp going stale. It should also check that destroying the service during SAVING leaves the write running.